The OSS follow detail screen crashes when monitor data comes back for a row that has scrolled off the list. The data should still be kept on the entity for that row. The chart should be drawn only when the row's view is on screen, so that scrolling while requests are in flight no longer brings the app down.

Right now handleMonitorData stores the result on entity.mapResultList, then looks up the adapter position with getPosition(entity.sortId). It subtracts getFirstVisiblePosition from that to get a child index, calls getChildAt, and calls findViewById on whatever comes back. ListView only keeps children for visible rows. If the user has scrolled the row away before the callback arrives, getChildAt returns null and findViewById throws a NullPointerException. That is probably the same lookup that fails when getPosition gives an index that is not currently visible.

The fix is to take the child into a local View and return early when it is null, after the data is already saved on the entity. I am not adding a scroll listener or forcing a redraw. When the row comes back into view, the adapter's getView can probably draw from entity.mapResultList, though that still needs a look. A test should deliver a result for an off-screen row and check that nothing throws and the entity still holds the data.